The custom view classes in the UI libraries import Kotlin runtime helpers and nullability annotations from a placeholder package called `unnamed`. Those imports use names like `NonNull2` and `Nullable2` in place of the real types. This makes the sources hard to read, ties them to a package the build should not depend on, and hides the real nullability contract from tools and callers. The views, including the one-line tag container, the badges and the headers, should reference the real Kotlin runtime and JetBrains annotation types. Their behaviour must not change.

Right now OneLineTagLayout imports DefaultConstructorMarker, Intrinsics, JvmOverloads, NonNull2 and Nullable2 from `unnamed`. It puts `@NonNull2` and `@Nullable2` on the companion field, the constructor parameters and `Companion.getTagView`. The code calls these exactly like the real ones. The constructors pass masks such as 6 and 4 together with a null marker into the synthetic defaults constructor. `getTagView` calls `Intrinsics.checkNotNullParameter` on `context` and `content`. So the fix is to point the imports at the real locations. DefaultConstructorMarker and Intrinsics live in `kotlin.jvm.internal`, and JvmOverloads lives in `kotlin.jvm`. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`, and each use site is renamed to match.

I won't write a local shim with the same simple names. That would only move the problem somewhere else. The real annotation types are the ones that nullability-aware tooling actually understands. I also won't rewrite the checks as plain Java null checks. The existing `checkNotNullParameter` calls and the mask-based delegation should stay as they are, so the bodies keep their current behaviour. The change here is imports and annotations only.

The same swap applies to UserDetailView, DotBadgeView, TextBadgeView, NumberBadgeView, MessageHeaderView, ExpoundTerminalRecommendPaperView and other files. Some also use Function1 and Unit, which go to `kotlin.jvm.functions` and `kotlin`. ImageLoader2 in ExpoundTerminalRecommendPaperView is different. It isn't a Kotlin runtime type, so it stays under `unnamed` for now. Each affected module probably needs the Kotlin stdlib and the JetBrains annotations on its compile classpath, and I still need to check that. A compile of each module is the main test. I'd also like a small instrumentation test that inflates OneLineTagLayout with a null AttributeSet. It should confirm the 4dp default gap still resolves and that `getTagView` returns a TextView for a non-null string.